The FM page's fragment has misleading field names. The field that holds the FmView helper is called `playlist`, and the selected channel's track list is called `playlist2`. A doc comment even has to warn "despite the name". The helper and nearby classes add more noise: boolean parameters named `b` or `vale`, a buffering setter whose flag works in reverse, and generic setCallback methods that do unchecked casts. The names should say what the things are, with no change in behaviour, so that readers stop misreading the FM page code and its tests.

Today FmFragment exposes `public FmView playlist` for the view helper and `public ArrayList<Music> playlist2` for the channel's tracks. Both are read all over the fragment. There are null checks before `showCurrentMusic` and `updateProgress`, a guard in the `onError` runnable, and `playPlaylist` passes `playlist2` to `PlayerManager.playList`. The first field is not a playlist, and the second is the real one. That is why the comment on the field has to explain itself. The fix is to rename them to `fmView` and `trackList` and cut the comment down to a plain description.

The FmView helper has the same problem in smaller form. `setBuffering(boolean b)` hides the buffering overlay when passed true. The doc comment calls this an inverted flag, and the call site in `onError` has a three-line comment to explain it. I'd rather the name carry the meaning, so it becomes `setBufferingHidden(boolean hidden)`. I keep the semantics exactly as they are and do not flip the flag. Flipping it would mean changing every caller's argument and is an easy place to slip in a behaviour change. Renaming keeps each call site's truth value and just makes it readable. The remaining `b` and `vale` parameters become `selected`, `visible` and `rotating`, which match what each setter does.

`setCallback` in FmView is declared as `<T> void setCallback(T callback)` and casts to FmEventCallback. A wrong argument compiles and then throws ClassCastException at runtime. Typing the parameter as FmEventCallback moves that mistake to compile time and removes the comment apologising for it. SearchPanel has the same pattern, with a type parameter confusingly named `ISearchEventCallback` that is cast to SearchListener, so it gets the same treatment. There I also rename `oldText` in the text watcher to `text`, since it is the current text. `FlowTagAdapter.getView` gets its `T t` parameter renamed to `item`. Subclasses that override it keep compiling either way, because parameter names are not part of the signature.

In `releasePlayer` I inline the throwaway `boolean b` and `String cmd` locals. The check order stays the same: the random-mode test comes first, then `playList(null, false)`, then the title comparison before `stop()`. The `onError` parameter becomes `state`, because the values it is compared against look like player state markers such as "_music_BUFF_", not error messages. The existing runOnUiThread guard must still return early when the view is gone, now testing `fmView == null`.

The fields are public, and the FmPageTest Robolectric test reaches into them directly. It reads `fm.playlist2` in the load wait, and `fm.playlist.titleText`, `catalogList`, `catalogAdapter`, `loadingLayout`, `playStateIcon` and `heartIcon` in assertions. All of these move to `fmView` and `trackList`. Other references to these fields and to `setBuffering` elsewhere in the project still need a look, because they must be updated in the same change or the build breaks.

The test assertions should not change at all. The tests check that three channels are listed and the first song's title shows. They check that a failed load leaves `catalogAdapter` null and the loading layout gone, and that destroying the fragment nulls `fmView`. They cover next/play-state transitions across channels, the heart toggle in OfflineStore, and the overflow dialog. If those all pass with only the accessor names changed, the renames are purely cosmetic. The destroy test matters most here: it shows the teardown still clears the renamed field.